The study-time ranking fragment calls its list adapter and refresh layout through short, unclear method names (`a`, `b`), and its setup hook is named `loadData` instead of the lifecycle name the base fragment expects. This makes the fragment hard to read and leaves it out of step with the rest of the ranking screens. It should use the descriptive library method names and the expected initialization hook.

Right now the fragment overrides `loadData`, where it builds the vertical `LinearLayoutManager`, creates `StudyTimeRankingAdapter` over an empty list, and then calls `adapter.b(R.layout.empty_layout, mRvCredit)` and `mSrfCredit.a(this)` before `autoRefresh()`. `showMoreRanking` appends later pages with `adapter.a((Collection) data)`. Those one-letter calls say nothing about what they do. From context they are the adapter's empty-view setter, the refresh layout's refresh/load-more listener registration, and the adapter's append. The credit ranking fragment is getting the same cleanup, to `setEmptyView`, `setOnRefreshLoadMoreListener` and `addData`, so I use the same names here for consistency.

The override also becomes `initData`. This is probably tied to a matching rename in `BaseFragment`, and without it the override annotation would no longer compile. I still need to check that every fragment on that base is updated too. The behavior itself stays the same: same layout manager, empty view, listener, auto-refresh, click listener and disabled load-more. A test should confirm that the fragment refreshes automatically on start, shows the empty layout when there is no data, and appends later pages through `showMoreRanking` without splitting out a podium.